When a user taps a menu item on a customer's detail screen to create a quotation, the quotation screen opens without knowing which customer it belongs to. It only gets the menu id and title. The quotation should be tied to the customer being viewed.

The adapter's click handler builds an Intent carrying "menuId" and "title" from listData at getPosition(), then starts it with mContext. Nothing identifies the customer, so the target screen has no way to associate the quotation with one. The hosting detail activity was probably started with a "customerId" extra, so the simplest source is that activity's own Intent. I'll cast mContext to Activity, read getStringExtra("customerId"), and forward it under the same key. That saves adding a constructor parameter and touching every place the adapter is created.

The cast assumes mContext is always an Activity. That still needs a look at where the adapter is built; an application context would throw ClassCastException. If the host lacks the extra, null is forwarded, and the receiver should handle that. I also need to confirm the receiving screen reads "customerId". A test should open the detail screen with a customerId, tap an item, and check that the started Intent carries that same value along with menuId and title.